The transaction and client classes built on BaseXmlBrokerService parse replies through helpers with numbered names like parseResponse4 and parseResponse5. The numbers say nothing about what is parsed. Give each helper a name that states which response it produces, so readers and subclasses can tell them apart.

In BankQueryTransaction, parseResponse(String) only forwards to parseResponse4, which hands the stored request and the reply string to BankQueryParser.parse. The sibling classes do the same thing with parseResponse5 through parseResponse8 (VerifyTransaction, TokenTransaction, FullPayClient, SimplePayClient). The suffix is arbitrary and hides what each method returns. I will rename parseResponse4 to parseBankQueryResponse, matching its BankQueryResponse return type, and do the same in the other classes. Behaviour does not change: the override still delegates, and the helper still reads the request field.

The helpers are protected, so a subclass that overrides or calls parseResponse4 would quietly stop being used, or would fail to compile. The rest of the project still needs a search for such references. The comment in request() that explains why the request is kept in a field names the helper, so it must be updated too. No new behaviour needs a test. It is enough that the existing parsing tests still pass and that nothing outside these classes refers to the old names.